In group chat, the failure path and the scroll-to-bottom path both act on a stale shared `dummy` outbox message, not on the message actually involved. A failed send can get its database status updated for the wrong record, and the auto-scroll decision can compare against the wrong message. Each path should act on its own message.

In GroupChatMessageHandler, the failure case already knows the failed message's id (`failedId`) and uses it to update the adapter. It then persists status 5 with `CommonUtil.updateRecordStatus(dummy.ident, dummy.code, 5)`, which probably points at whatever `dummy` last held, so the stored status can land on a different record than the one the adapter marked. I'll persist with `activity.groupId` and `failedId`, so the adapter and the stored record agree. I still need to check that the group id is the right ident for these records.

Case 150 has a similar problem. It checks `dummy.attempts` against zero and compares `dummy.code` against the adapter's last item to decide whether to notify and scroll. The sender, after `updateMessage(conversation)`, passes nothing, so `dummy` may be stale. I'll attach `conversation` as the message's obj and, in case 150, use it when it is an OutboxMessage. Other senders of 150 that pass no obj still fall back to `dummy`, so existing callers keep working. A test should check that a failed id updates that record's status, and that 150 with a conversation whose code matches the last item and has zero attempts triggers the notify branch.